In the level activities, the two helpers run after a correct answer have misleading names. `Broadcasting` broadcasts nothing; it writes the reached level to a private file. `createDialog` shows no dialog; it starts the next screen and closes the current one. Anyone reading the win handler gets the wrong idea of what happens. They should carry names that say what they do, with behaviour unchanged.

In Level17, `Broadcasting` writes the marker "LV17" to a file inside a try/catch. `createDialog` builds an intent for Level18 with CLEAR_TOP and SINGLE_TOP, starts it and calls finish(). The win branch calls them in this order: `Broadcasting`, then `WinningSound`, then `createDialog`. The comment there already speaks of the progress file being written before the next screen opens, so the names are the only thing out of step. I'll call them `saveProgress` and `openNextLevel`. Only the names change: the bodies stay as they are, and so does the call order. That order matters, because the level has to be saved before finish() runs.

The same pair is copy-pasted into the other level activities, such as Level04, Level06, Level14, Level21, Level22, Level28, Level34 and Level36. Level36's version goes to MenuActivity instead of a next level. I'll rename them all in one pass so the project stays consistent. Both methods are private, so nothing outside each class calls them. I also need to update comments that mention the old names, like the one in Level17's win branch and Level14's "broadcast message" and "no dialog" wording. Nothing about behaviour changes, so a compile plus a check that solving a level still saves progress and advances is enough.